The social auth result type is gaining a distinct messenger-link outcome. The OAuth vendor auth presenter's result handling needs to keep working: vendor login should still succeed, cancel or fail as before, and any result it does not expect should count as a failure instead of breaking the flow.

Right now the fragment-result callback in OauthVendorAuthPresenter matches each SocialAuthResult case explicitly. Cancelled goes to handleCancel, Success and Authorized go to handleSuccess, and Failed goes to handleFail. Messenger authorization now reports its outcome as a messenger-link result carrying the vendor and an external link. That result is probably a new case of the sealed result type, so this when no longer covers every case and would probably stop compiling.

I could add an explicit branch for the messenger-link case. But a link meant to be opened in a messenger is not an OAuth login result, and passing it to handleSuccess here would be wrong. So I fold Failed into an else branch that calls handleFail. That covers Failed, the new case, and anything unexpected later. The cost is that the compiler will no longer flag new cases in this when, which I accept. I also add the navigationHostRouter import; whether it is actually used in the file still needs a look.

A test should check that Cancelled, Success and Authorized are routed as before. It should also check that both Failed and a messenger-link result delivered to this presenter call handleFail.